The launcher's LiveData for the splash ad's outcome is called privacyAccepted. It has nothing to do with privacy consent. It carries false when the splash ad fails to load or render, and true when the ad closes. Anyone reading the splash listener or the launcher fragment is misled about what the value means and when it fires. The field should be named for what it reports, and the comments that refer to it should be updated to match. The SDK callback parameters in the ad listeners should also get readable names instead of i, s, j and str. Behaviour must not change.

Today SplashAdLoadListener writes to viewModel.privacyAccepted in five places. It calls setValue(false) in the load-failure callback and again in onSplashRenderFail, in both cases after toasting the SDK error message. It calls setValue(true) from onSplashAdClose when closeType is 1, 2 or 3, and any other close type leaves the value untouched. LauncherAdFragment observes that LiveData through LauncherAdObserver. Nothing in that flow touches privacy, so the name is simply wrong, and the class comment repeats the misleading name. Renaming the field to splashEnded says what the value is: the end of the splash, whether by closing or by failing. I'll also document it on LauncherViewModel: true when the ad closed, false when it failed to load or render.

I could instead split this into two fields, one for failure and one for close, or use an enum. That would change what LauncherAdObserver receives, which turns a rename into a behaviour change. A Boolean with a clear name and a doc comment is enough. I'm also keeping the three separate closeType branches exactly as they are. Folding them together is tempting, but it is outside the scope of a rename, and the comment already says that other types leave the value unchanged.

The rename has to land in three places at once: the field declaration in LauncherViewModel, every setValue call in this listener, and the observe call in LauncherAdFragment. Other code that refers to privacyAccepted still needs a search, because a missed reference would fail to compile rather than misbehave quietly. While I'm in these listeners, I'll rename the opaque callback parameters:
- the download callbacks get totalBytes, currentBytes, fileName and appName;
- the onError and fail methods in InterstitialAdListener, BannerAdListener, InitCallbackWrapper and the AdManager express loader get code and message (or msg);
- the express interaction callbacks get type, msg/code, and width/height;
- the local mTTad, and the bindDislike parameter of the same name, become expressAd.

These are parameter names only, so the SDK overrides still match by signature.

There is no logic change, so a test should pin down the existing mapping. A load error and a render failure must each set splashEnded to false. Close types 1, 2 and 3 must each set it to true. Any other close type must leave it at its prior value. The fragment's observer must still receive these values. Because setValue is used, the listener's callbacks are assumed to run on the main thread; a test should drive them there or use an instant-executor rule.